The video drag control's listener assumes a player start event always arrives on the Swing event thread and only asserts it. When the player reports start from its own thread, the assertion fails, or the playing state and label are updated off the EDT. Start should be handled as safely as stop already is.

Today start(StartEvent) calls DebugUtilities.assertIsGuiThread() and then sets playing to true and calls updateLabel(). The comment beside it says start, unlike stop, is not re-posted. That assumption does not hold when the player fires start from its own thread. In that case the assertion trips, or the field and the Swing label are touched from a foreign thread and race with the EDT.

I will follow the pattern that stop already uses. If SwingUtilities.isEventDispatchThread() is false, I hand a runnable that calls start(startEvent) again to SwingTask.invokeLater and return. The event parameter becomes final so the runnable can capture it. On the EDT the body runs unchanged. Once the assertion goes, the DebugUtilities import is no longer used, so it goes too. A test should fire start from a non-EDT thread and check that no assertion fails. It should also check that playing and the label update once the event queue has been processed.